When the server answers with a status code but an empty body, the parser's reply is just "200@!" (or another code followed by "@!"). Response handling in the observation list then crashes with an index-out-of-bounds error instead of treating the body as empty. Each call site that reads the body this way should survive an empty body.

Both response handlers in ObservationAdapter take responseStr, which is expected to look like "code@!body", split it on "@!", and read response[0] as the code and response[1] as the body. Java's String.split with no limit drops trailing empty strings. So "200@!" becomes a one-element array, and reading response[1] throws. Passing a limit of -1 keeps the trailing empty field, so response[1] becomes "". The same pattern appears in many other classes, and each needs the same fix. In MypageMissionFragment, only the call that reads index 1 needs it, because index 0 is present either way.

Checking the array length would also work, but it adds a branch at every site. The limit argument fixes the cause directly. This does not help a reply that has no "@!" at all, which still throws. An empty body will then reach the JSON parsing, so I still need to check that each site handles a JSONException for "". A test should feed in "200@!" and check that the body is "" with no exception, and that "200@![...]" still splits as before.